The news feed test only checks that tapping a tip starts the tip detail screen with the right video id. Nothing confirms that the detail screen then plays the video. On Wi-Fi, the tip's video should start at once and show the title that the video cloud returns for it. The test should cover this so that a broken autoplay or a missing title is caught.

Today the test builds the main activity and taps a tip. It reads the next started intent and asserts two things: the intent targets YoukoTipDetailActivity, and its "vId" extra is "XNDAwMzAwMg==". It never launches that activity, so the player path is untested. I want to reuse the captured intent and build YoukoTipDetailActivity from it with Robolectric. Autoplay probably depends on the connection type, since on mobile data the app may ask before playing. So I first put a connected TYPE_WIFI network into the shadow ConnectivityManager, built with ShadowNetworkInfo.newInstance. That keeps the test on the immediate-play branch and makes it deterministic.

The title comes from the video cloud's answer, and the player's top view is probably inflated lazily, so both appear asynchronously. Asserting right after setup() would be flaky. I'll poll with the existing Signed.until and a Wait.Condition until player_top_view_title exists and reads "快手早餐". The null check matters because the view may not be inflated yet when polling starts. Checking the exact title text shows that real metadata for this vId arrived and was rendered, which is stronger than checking that a view exists. Running the player also triggers the plugins' onInflate restore logic, such as BottomControlPlugin passing the player's state to setDuration and restoring the play/pause icon, so that path needs a look too.